The WeChat bind-login screen, LoginBindActivity, is written against types and methods with unclear short names such as n_2, m_2, g_2 and G, and calls like .a(...) and .b(...) on its observable view-model fields. That makes it hard to read, review or change, and it no longer fits its view model and the sibling login screen, which now use the standard AndroidX activity, dialog, data-binding, view-model and LiveData APIs. The screen should use those same APIs and behave exactly as it does today, including country selection, the agree flag, the loading dialog and navigation on success.

Right now LoginBindActivity extends n_2, keeps its progress dialog as an m_2, inflates its layout through g_2.a(this, layout), and gets its view model through G.a(this).a(LoginBindViewModel.class). Every observable field on the view model is subscribed with .a(this, observer), the dropdown click writes the chosen position with .b(position), and refreshCheckState reads the agree flag with .a(). The names say nothing about what they do. The call shapes are what tell me each one's role: an activity base class, a dialog, a set-content-view-and-bind helper, a view-model provider, and observe, setValue and getValue on LiveData.

The view model is being moved to MutableLiveData for countryIndex, countryLabels, agreeChecked, loadState, loginSuccess and loading, with getters returning MutableLiveData. LoadingDialogs.create is being changed to return an AlertDialog. The activity has to follow both. Its progressDialog field must be typed as AlertDialog to take what create returns, and its subscriptions must use observe and getValue on the new getter types. LoginActivity gets the same treatment, so the two screens stay consistent.

I map each call one to one and do not redesign anything. The activity extends AppCompatActivity. The binding comes from DataBindingUtil.setContentView. The view model comes from ViewModelProviders.of(this).get(...), which matches the existing provider-then-get shape and keeps the same scoping to this activity. The dropdown write becomes setValue, not postValue. The old call was synchronous on the main thread, and the observer chain depends on that. The country-index observer updates the spinner text straight away, and refreshCheckState reads the agree flag in place. A deferred post would change the ordering. Every observer keeps this activity as its lifecycle owner, so delivery still stops when the screen is destroyed.

Edge cases. refreshCheckState unboxes getAgreeChecked().getValue() in a boolean condition, so a null would throw. The view model sets agreeChecked to true in its constructor and again when its countdown finishes, so the value should be non-null by the time the activity reads it. I keep that order and add no default. The country-index observer indexes into getCountryList() with the emitted integer. Labels are built by looping over the list, so positions match, and that invariant has to hold. getButtonState().a is a field on the view model's own ButtonState class, not a LiveData accessor. I leave it alone, because renaming it would reach into code this migration doesn't need to touch. The loading observer still returns early on null, and the login-success observer still checks for null before unboxing.

Other things to check. LoadingDialogs.create still builds the dialog with new m_2(...) while returning AlertDialog. That only compiles if m_2 is an AlertDialog, which probably holds but needs a look. LoginViewModel still declares loginResult as u, so the remaining uses of that type are probably a separate cleanup. The layout binding class is unchanged.

A test should pin down the visible behaviour. On launch the spinner shows the label at index 0. Choosing a dropdown position updates the index and the spinner text to that entry's label. With a non-empty username and the agree flag true, the button is enabled, and emptying the username disables it. While loadState is LOADING the button is disabled. A true login-success value navigates and finishes the screen, while null or false does nothing. A null loading value leaves the dialog as it is, and true and false show and hide it.